The shared Robolectric base test for the paint activity only works for test classes in its own package. Its fields and helpers are package-private, so tests for other packages, such as the particle module, cannot reuse it. Each test also inherits whatever paused flag a previous test left in the global app state. Tests should be able to reuse the base class from any package, and every test should start as the app does in a fresh process.

Right now AppTest keeps controller, activity, surface(), awaitPicture() and tap() at default visibility. That suits tests in jung.strip.magicpaint, but I want a particle test in jung.strip.modul.particle that launches the real activity, taps the paint view and checks the overlay that appears. From that package none of these members can be reached. I could copy the launch code into a second base class, but then two setups would drift apart. Making these members protected keeps one setup and still keeps them out of production code. I am not making them public, because only subclasses need them.

The second problem is shared static state. AppState holds flags as statics, and Robolectric probably keeps them alive across tests in the same JVM. If an earlier test pauses the activity, AppState.paused can stay true and change how the next test behaves. So startApp should set paused to false before building the activity, the way a new process would. Other AppState fields, such as heartDone and repeatingHeart, are also set by tests, so whether they also need a reset still needs a look. The new heart-hint, scratch and particle tests should each pass whichever order they run in.